A shared callback class used by many screens sits under the unclear name x_2 inside the org.apache.commons.lang3 package, as if it were part of that library. This misleads readers about where it comes from. It should have a descriptive name in the app's own package, with behavior unchanged.

Right now the search fragment passes `new x_2(this, 12)` as the scroll-change listener. The same class also serves other roles: a settings-load callback (cases 9 and 11), a swipe-refresh listener (case 10), and an app-grid click handler (case 25). `ActivityResultHandler` also casts its target to `x_2`. The integer picks the behavior, so the class is a general-purpose dispatcher. Its name and its lang3 package say nothing about that. I am renaming it and moving it into the app's `app.hub` namespace rather than splitting it into one class per case. Splitting would mean reworking the dispatch logic across every caller. A rename stays mechanical, and each case number can stay exactly as it is.

Every construction site and the cast in `ActivityResultHandler` has to switch to the new name together. Several fragments simply lose the lang3 import. I still need to check that the new name resolves in those files, either through an import elsewhere in the file or because they share the package. No reference to the old name may remain. A test should confirm the build compiles. It should also confirm that scrolling in search still reaches case 12 and the other screens still hit their own cases.